The adapter chain nodes no longer share one way of reaching the base node and its adapter. The hotel package card node still toggles the notify flag through setter and getter calls, registers its view type through a method call, and reaches the adapter's item-type map and context through an `adapter2` reference. Sibling nodes use yet other names for the same things. The wanted outcome is that this node uses the same property-style access as the rest of the chain, so it builds against the current base and reads like its siblings. Its binding and type-registration behaviour must not change.

Right now `HotelPackageHolder` reaches its `AdapterChainNode` base through method calls. It uses `setNotifyEnabled(true)` and `isNotifyEnabled()`, and `viewTypes().add(viewType)` in `init`. For the adapter it calls `adapter2.itemTypes().put(...)` and `adapter2.context()`. Tracking goes through `RouteSensorsTracker.getInstance()`. The sibling nodes I'm touching in the same pass are each inconsistent in their own way. `RecommendSection` uses `adapter.typePositionMap`, `HotelPackageHolder2` uses `adapter2.typeMap`, and `PresaleProductHolder` uses `adapter.typePositions()`. Some already read `isNotifyEnabled` as a property, while others still call the setter.

The need comes from moving the chain's shared surface to Kotlin properties. That means a `notifyEnabled` var, a `types` collection, and an `adapter` reference exposing `itemTypes` and `context`. `RouteSensorsTracker` exposes `instance`. Once those accessors are properties, the old call forms in this file probably stop resolving, or at best stay behind as leftover aliases. I could keep compatibility wrappers for the old method names and the `adapter2` reference, and that would touch less code. But the drift between nodes is the actual problem, and wrappers would keep that drift alive. So I'm moving every node onto the single property names instead.

The main edge I have to protect is the notify-flag protocol. The class comment states it, and `bindViewHolder` depends on it. `bindViewHolder` does real work only while the flag is on, and it clears the flag first, so a repeat bind is a no-op. Every mutator therefore has to set the flag before calling `notifyDataChange`. These mutators are `setCompact`, the package setter, the date-data update and the day-change path. I keep that order exactly, changing only the call form: `notifyEnabled = true` sits in the same spot, and the guard becomes `if (notifyEnabled) { notifyEnabled = false ... }`. The class doc still tells readers to call `setNotifyEnabled(true)`. It needs rewording so it doesn't point at a call that no longer matches.

Type resolution must keep its shape. When `packageHotel` is non-null, the node puts `ret` mapped to `index` into the adapter's item-type map and increments `ret`. When it is null, the node takes no slot. Only the map accessor changes. The context lookups also stay where they are. The tag view's click still passes the adapter's context to `showDetailDialog`, and the inventory-adjustment toast still uses the adapter's context. The detail view's click keeps using the `context` it already had. The tracking call in `showDetailDialog` keeps the same arguments and only switches to `instance`.

Other places need the same treatment in the same pass. `RecommendSection`, `HotelPackageHolder2` and `PresaleProductHolder` all move to `notifyEnabled` and `adapter.itemTypes`, along with the tracker and dialog accessor updates they carry. Further nodes beyond these probably still use old names. I still need to search the whole project for `setNotifyEnabled`, `isNotifyEnabled`, `viewTypes()`, `adapter2` and `getInstance()` on the tracker. Any Java callers of these members also need a look, since their call syntax differs from Kotlin's.

A test should pin down the bind gating on this node. After `setCompact` or setting a package, the first `bindViewHolder` fills the views, and a second bind without a mutator leaves them alone. The test should also check type registration: with a package, one entry keyed by the incoming type maps to the node's index and the returned type advances by one. Without a package, nothing is registered and the input comes back unchanged. A check that tapping the tag view opens the dialog with the adapter's context would cover the last accessor switch.